During a run, the sport screen can create a second location client while the one that centred the map is still running, and each location fix is handled on a fresh background thread. Fixes should be handled safely and no client should be leaked.

Right now `startLocation` assigns a new `AMapLocationClient` to `mLocationClient` without checking whether one already exists. The client created earlier to centre the map keeps running and is never destroyed once the field is overwritten. Separately, `onLocationChanged` starts a new `Thread` for every fix. That thread works on the same point lists the refresh loop reads, probably on the main thread, so the two can race. I'll destroy the old client before replacing it, guarded by a null check so the first call still works. I'll also post the fix handling to `handler` rather than spawning a thread. I could add locking instead, but moving the work onto the main thread puts all writers on the same thread as the reader. It also avoids creating a thread for every callback.

The handling body stays as it is, including the branch for a failed fix. I still need to check whether that body does anything heavy enough to stall the UI thread. I also need to confirm that `handler` is bound to the main looper. Other screens get similar cleanup, for example destroying the map view when the run note screen closes. A test should confirm that calling `startLocation` twice leaves only one live client. It should also check that fixes arriving during a refresh don't cause concurrent-modification errors.